The Persian date formatter still relies on the old strings-package StringUtils, which other code is moving away from. Formatted Persian dates should show Persian digits, like the rest of the form UI, using the shared components helpers, so digit display is consistent.

PersianDateUtils builds the date with String.format(Locale.US, "%04d/%02d/%02d"). That gives zero-padded ASCII digits, which it then hands to StringUtils.normalize from the strings package. The shared helpers now live in components.StringUtils. Other callers are moving there as well: AuthScreenWrapper switches to it, and SortComparator drops the strings dependency for ComparisonsKt.compareValues. So this import has to move too.

The new class has two digit helpers that go in opposite directions. normalizeDigits turns Persian and Arabic-Indic digits into ASCII for input sent to the server. formatText turns ASCII digits into Persian for display. The name "normalize" points toward normalizeDigits, but that would do nothing to an all-ASCII string. This output is for display, so formatText is the right call. It leaves the slashes alone and keeps the padding that Locale.US produced. I still need to check whether any caller sends this formatted date back to the server, because it would then need normalizeDigits first. A test should check that a year, month and day give Persian digits, zero-padded and separated by slashes.